The shared Compose UI helpers are scattered and duplicated. The spacers, the modifier that paints a drawable behind a composable, and the no-ripple click modifier each live in several packages under different names (drawableBackground, imageBackground, drawDrawableResource). This reset confirmation dialog should use the single canonical set of these helpers. Each screen should then depend on one shared definition, and future fixes to these helpers should apply everywhere.

This reset confirmation card uses noRippleClickable from app.compose.components and HorizontalSpacer, VerticalSpacer and drawableBackground from app.widgets. The Cancel and Reset buttons paint R.drawable.dialog_btn and R.drawable.dialog_btn_risk through drawableBackground and then attach noRippleClickable with onDismiss or onReset. Other screens import equivalent helpers from packages such as components, widget, widgets and com.valmevik.todolist.compose.components. The same background modifier appears as drawableBackground in some places and imageBackground in others. That duplication is the problem.

I'm standardising on app.ui.components for the spacers and drawDrawableResource, and on app.vip.dialog.noRippleClickable. One screen already imports drawDrawableResource from a components package, which makes that name the natural survivor. Here I only swap the imports and rename the two modifier calls. The arguments (LocalContext.current and the drawable id) and the modifier order (width, fillMaxHeight, background, click) stay the same, so each button should keep drawing its drawable behind it and keep the same click handlers. I still need to confirm that drawDrawableResource sizes and draws the drawable the way drawableBackground did, because a difference would show up as stretched or missing button art. Every other caller moves in step, and the old helpers can probably be deleted once nothing references them. A compile check plus a screenshot test of the dialog should confirm both buttons still render and that tapping each one fires its own callback.